On the My data screen, the real name row does nothing when tapped. Users can see their name but cannot change it, while sex, signature and the other rows each open an edit screen. Tapping the real name should open an edit screen prefilled with the current name, and the screen should show the new name on return. Separately, the avatar upload reads the cropped image from a fixed absolute path. That path can differ from where the app actually cached the image, so the upload should send the file that was just written.

In the click handler of ActivityMyData there is no case for R.id.rl_logName, so the tap falls through and nothing happens. I add a case for it. When the avatar popup `pop` is showing, the row is made unclickable. Otherwise the case starts ActivityMyLoginName with `currentLoginName` set from `_info.getTrueName()`, using request code 305. That code continues the 301–304 series used by the other edit screens, so the comments that list that range (near NOTIFY_HEAD and in onActivityResult) must now say 301 to 305. The code also has to stay distinct from the small request and message codes the class already uses.

I choose not to handle 305 in onActivityResult. As the comment there says, the edit codes are ignored and onResume reloads the whole profile, so the new name appears the same way the other edits do. Parsing a result extra would add a second path that could disagree with what the server stored. I still need to check that ActivityMyLoginName reads the `currentLoginName` extra and saves the true name, not some other field.

The avatar upload builds its FormFile from "/data/data/com.hq88.zhubao/cache/images/head.png". The existing comment already says this must match what savaPhotoImageToCache writes under getCacheDir()/images/head.png. A fixed path breaks whenever the real cache directory differs, for example under a secondary user or a test runner. Resolving it as new File(getCacheDir(), "images/head.png") keeps the two in step. Tests should check three things: tapping rl_logName starts an intent carrying the current true name, tv_LogName_show shows the edited name after a pause and resume, and the head upload reads the file from the app's own cache directory.